On the categories settings screen, tapping a category tile does nothing. The tap should follow or unfollow the category and show a toast saying which, as the menu's category picker already does. A category the config marks unmodifiable should only get a toast saying so.

Today CategoriesActivity builds a CategoriesRecyclerAdapter with the alert view and toast text but sets no view-holder listener. Its category taps therefore probably go nowhere. The follow and unfollow logic does exist, but only inside MenuClickHandler, which implements CategoryViewHolder.Listener through a CategoryRepository and writes to the LanguagesCategoriesActivity binding's toast. I could copy that logic into this activity, but two copies would drift apart. Instead I'm moving it into a shared CategoryFollowListener that takes a Context and a ToastText. MenuClickHandler will delegate its category listener to it, and this activity will build it with its own toastText and pass it to setViewHolderListener.

The behaviour has to stay exactly the same. For an unmodifiable category, the toast says whether it is followable or unfollowable and the store is left unchanged. Otherwise the tap toggles the subscription in the repository and the toast says followed or unfollowed. Tests should cover both cases on this screen. I still need to check that CategoriesRecyclerAdapter actually exposes setViewHolderListener and hands the listener on to its view holders.